The Hilt-backed list fragment base that injects `SwapRecordFragment` is hard to read and maintain. Its overrides and helpers have unclear one- and two-letter names (`P`, `Q`, `o`, `i`, `a0`, `f`) and opaque types such as `y0.a.a.c.c.e`. The activity-attach path only sets a flag and does not call through to the base. The class should read as ordinary fragment lifecycle overrides backed by Hilt's documented component, context-wrapper and view-model factory helpers, keeping today's behaviour: one-time injection, the retained-fragment guard, and a wrapped context and inflater. The sibling Hilt bases need the same treatment so they stay consistent.

This base class, `HiltViewModelListFragment`, does its Hilt wiring through members whose names say nothing. `P(Activity)` sets `C = true` by hand and then checks, through `x0.f.a.n.B`, that any existing wrapper still belongs to the same activity before calling `injectIfNeeded`. `Q(Context)` calls `super.Q` and injects. `o()` returns `hiltContext`, `i()` returns `x0.f.a.n.O0(this)` as the view-model factory, and `a0` takes `w()` and rewraps it with `y0.a.a.c.c.f`. `f()` lazily builds a `y0.a.a.c.c.e` under a double-checked lock and returns its `f()`. Working out which lifecycle hook each of these overrides takes guesswork.

The need is partly legibility and partly correctness. The activity attach writes the base's flag directly instead of calling the base method, so anything else the base does on attach is skipped. I want these members to be the real framework hooks: `onAttach(Activity)`, `onAttach(Context)`, `getContext`, `getDefaultViewModelProviderFactory`, `onGetLayoutInflater` and `generatedComponent`. Each should delegate to the named Hilt helpers: `Preconditions.checkState`, `FragmentComponentManager.findActivity` and `createContextWrapper`, a `FragmentComponentManager` instance, and `DefaultViewModelFactories.getFragmentFactory`. The activity attach calls `super.onAttach(activity)`. The factory passes `super.getDefaultViewModelProviderFactory()` through as the fallback. The inflater comes from `super.onGetLayoutInflater(savedInstanceState)` before it is rewrapped.

One option is to leave the names and add comments, but that keeps the skipped base call and leaves every reader decoding the same symbols. Another is to drop the hand-written base and let Hilt generate one per fragment. That would lose the custom routing through `ListFragmentInjector`, and the hard cast to `SwapRecordFragment`, which probably exists on purpose. So I keep the structure and only make it speak the standard API.

Several details must survive. `getContext` returns `hiltContext`, which is null until `injectIfNeeded` builds the wrapper. For that reason `injectIfNeeded` must read the raw host context through `super.getContext()`, not its own override, or it would just get null back. The `injected` flag keeps injection to a single call even though both `onAttach` overloads invoke it. The volatile field plus `componentLock` keeps the component manager a single instance. The retained-fragment check still compares `findActivity(wrapper)` with the incoming activity and reports the same message.

The three sibling bases, `HiltViewModelFragment`, `HiltPlainFragment` and `Hilt_DiscoveryFragment`, share this pattern and get the same renames. In `Hilt_DiscoveryFragment` the comment about standing in for the base call no longer fits once it calls `super.onAttach(activity)`, so that needs a look. Subclasses such as `SwapRecordFragment`, and any code that still calls the old short names, need checking too. An override that no longer matches a real superclass method must not quietly stop overriding.

A test should pin down several things:
- injection happens exactly once across both attach callbacks;
- `getContext` is null before attach and afterwards a wrapper whose activity is the host;
- re-attaching to a different activity fails the state check;
- `generatedComponent` returns the same object on repeated calls;
- the inflater from `onGetLayoutInflater` carries a context tied to the fragment;
- the default view-model factory still falls back to the superclass factory.